In the service area list, rows that are not highlighted sometimes show their region name and time in the accent colour. This happens after scrolling, when a row that was highlighted gets reused. Only the entries flagged as highlighted should use the accent colour. Every other row should keep the default text colour from its layout, so the highlight stays meaningful.

In getView, ServiceAdapter reuses convertView through the ViewHolder pattern. When servieAreaTime.isHighLight() is true, it sets both tv_region and tv_time to R.color.colorAccent. Nothing resets the colour when the flag is false. A recycled view that once showed a highlighted item therefore keeps the accent colour for whatever non-highlighted item it shows next. That is the bug: the state of a recycled view leaks from one item to the next.

The fix needs an else branch that restores the original colours. I don't want to hardcode a colour resource, because the layout or theme may set the text colour, possibly as a state list. So when the holder is first created, I capture the ColorStateList from getTextColors() on each TextView and keep it on the ViewHolder. The else branch then restores it with setTextColor(ColorStateList). I capture it only on inflation, before any highlight is applied, so the saved value is the true default. A test should scroll a list that mixes highlighted and plain items and check that plain rows always have the layout's default colours, while highlighted rows use the accent.